Generating a data changelog leaves the Liquibase instance open and any system properties set for the run still in place once it succeeds. Also, when creating the Liquibase object fails, the error gets lost or replaced by a secondary failure. Resources should be released on success, and creation errors should reach the caller.

In the data changelog path, the success branch calls generateChangeLog and flushes the stream, but only the catch block calls lb.close(). A successful run therefore keeps the Liquibase object open. Any system properties set up for the command also stay set and can leak into later commands. I will close lb and call clearSystemProps() right after the flush. This probably mirrors how the error path and other commands clean up, but that is worth confirming.

In the helper that builds Liquibase, the catch block closes conn and then calls lb.close(). If the constructor threw, lb is probably still null, so that call fails with a NullPointerException that hides the real cause. If lb is not null, the method carries on with a half-built object. Rethrowing the original exception after closing the connection fixes both cases. The method signature must allow the exception to propagate, so I will check that.

A test should cover two things: a successful data diff clears the system properties, and a bad changelog path surfaces the original error rather than an NPE.